The launcher test for a new user is fragile. It assumes the user was never logged in, but it does not ensure that. It idles the looper for a fixed five seconds and only checks the recorded intent. It should reliably confirm that a logged-out user who opens the app actually lands on the login screen as a running activity, however long the app takes to route.

Today the test builds WelcomeActivity, runs the main looper for a fixed five-second idleFor, and reads getNextStartedActivity. It then compares the component class name with LoginActivity. Two things are weak here. First, it never clears stored login state, so a logged-in UserLoginInfo left over from another test could send the launcher elsewhere. Second, the wait is a fixed span of looper time, and only an intent is checked, not a launched screen. So I clear UserLoginInfo first. Then I hand the waiting and launching to a shared helper, Host.follow. It runs the looper in short steps until a started intent appears or about ten seconds of wall time pass, and then builds that activity the way Android would.

Reusing the helper fits, because the new StartApp command walks screens with the same machinery. The helper returns null if nothing is started, so assertNotNull still catches a launcher that never routes. The test should pin down that the resulting activity's class is exactly LoginActivity, checked on a real launched instance rather than an intent's class name. The now-unused Intent, Looper, Duration and shadowOf imports go away.